The two helper types in app.feed that DispatchLambda returns and passes around have names that say nothing about what they do. One is the result of a disposable effect. It undoes a registration when the effect is disposed: it removes a back or progress callback, drops a key, or clears a state. The other is the observer that computes a text link's merged style. Because both are called "Feed…", anyone reading DispatchLambda has to open each class to understand it. Both types should be renamed after their roles, with every use site updated and behaviour unchanged.

Today DispatchLambda's invoke switch builds `FeedAction` in several cases. It builds it with kind 1 and 2 after adding a back or progress callback to a `CallbackDispatcher`. It builds it with kind 3 after adding a key to `entry.keys`. It builds it with kind 6 for a state and composition holder, and with kind 9 for a state and scroll target. `FeedAction` implements `DisposableEffectResult`, so each instance is really the disposal half of an effect. The class comment lists what each kind undoes. In case 24 the code builds a `FeedCallback` with the ref, range, merged style and kind 6, and hands it to `textSession.cache.observe`. Its comment describes it as the style block of a text link. Neither name describes what the class does, and that is the whole problem.

I am renaming the classes to `EffectDisposal` and `LinkStyleUpdate`, which match their interfaces and comments. I am not adding new per-case classes, because the kind-based dispatch inside each class is left alone. The fields, constructor signatures and argument order stay exactly as they are. Every kind number stays too: 1, 2, 3, 6 and 9 for the disposal, and 6 for the link style. The disposal code branches on `kind`, so any renumbering would quietly undo the wrong thing. In DispatchLambda, only the two imports and the constructor calls change.

Other files probably construct or reference these classes as well. I need to search the project for every remaining use of `FeedAction` and `FeedCallback`, including any instanceof checks and casts. A test should confirm two things. First, disposing the result returned from cases 8 and 9 removes the same callback from the dispatcher that was added. Second, case 13 removes the key it added. The link-style observer should still set the ref to the merged style, or to null.